Two fields on the game screen that track who is acting in battle have misleading names. The one holding the hero whose turn it is is called `currentDialog`, and the one holding the enemy being acted upon is called `partnerPet`. Neither name describes what the field holds. This confuses anyone reading the battle drawing, the skill list or the tests. The fields should be renamed to say what they actually hold: the acting hero and the current enemy. Battle behaviour must not change.

In GameScreen, `currentDialog` is typed `Hero` and is used as the acting hero. The skill list counts and reads `currentDialog.skills` to draw names, costs and the selected description. BattleScreen compares `heroes[i]` against it to set `actorX`/`actorY` and draws its effect when its state is 6. Hero's switch-in code assigns the newly entered unit to it. `partnerPet` plays the matching role on the other side. BattleScreen compares `enemies[i]` against it to set `targetX`/`targetY`, and Hero's strike code picks it when `side == -1`. The names look like leftovers from some other purpose. Nothing about dialogs or pets is involved, so the fix is purely a naming one.

I'll rename them to `currentHero` and `currentEnemy`. Those names mirror the existing `heroes`/`enemies` arrays and the actor/target coordinate pairs. I considered names like `actor`/`target`, but those would clash in spirit with `actorX` and `targetX`, which are screen positions rather than units. Tying the names to the side fits better. The reset in the constructor that nulls both fields keeps the same behaviour under the new names.

Because these are package-visible fields, every reader and writer has to move together. That means GameScreen's declarations, its reset and `drawSkillList`, BattleScreen's two draw orderings, and the strike and switch-in paths in Hero. It also means the tests: BattleJobsTest reads the acting hero and BattleRulesTest assigns the boss as the current enemy. Both test files need updating. A project-wide search for the old names should come up empty before I'm done, and I still need to check any other screens that reference them. No new test is needed. The existing battle tests exercise both fields and should pass unchanged apart from the renamed references.